The dialog classes in the app rely on library types and helpers with meaningless names such as `b_2` and `k0_2.g()`. Anyone reading the code cannot tell what the base class is or what the sizing call measures. The dialogs should use the library's readable API names instead, and their behaviour should stay exactly as it is now.

MyAlertDialog extends `b_2<MyAlertDialog>` and, when constructed, sizes itself with `(k0_2.g() * 0.8).toInt()` by `WRAP_CONTENT`. From the sibling dialogs, `k0_2.g()` is probably the display screen width and `b_2` the generic base dialog, and the library exposes these as `UiUtils.getDisplayScreenWidth()` and `BaseDialog`. I'm switching the import, the superclass and the width call to those names. I'm not introducing a local alias or a wrapper, because the readable names already exist. The 0.8 factor, the `WRAP_CONTENT` height and the shared click listener stay as they are.

This only works if every reference moves together. BindRequestDialog, PhoneConfirmDialog, SelectMapDialog, MarkAddressDialog and BackgroundSettingsDialog use the same library names, including the toast, battery-optimization and notification-settings helpers. Any leftover `b_2` or `k0_2` reference in other files still needs a look, because a mixed import state won't compile. There is no logic to unit-test here. The check is a clean build, plus confirming that the dialog still opens at 80% of the screen width.